The trakt entity classes, MoviesStats among them, mark their fields with annotations from the unclear package b.c.c.x (a_2 and c_2). These should be Gson's own Expose and SerializedName, so anyone reading the models sees plainly how each field maps to a JSON key.

In MoviesStats, each of the six int counters (plays, watched, minutes, collected, ratings, comments) carries a pair of annotations. a_2 takes no argument. c_2 takes the JSON key as a string. Going by how they are used, these are probably Gson's Expose and SerializedName under unclear names, but nobody can tell that from the imports. The same pattern runs through Logo, Poster, Fanart, SeasonProgress, PostComment and the other entities, so I will switch every class over together. Leaving some on the old names would keep the odd b.c.c.x dependency alive.

I keep every key string exactly as it is, so the JSON mapping does not change. Whatever builds the Gson instance still needs a look. If it calls excludeFieldsWithoutExposeAnnotation, it only works on fields carrying Gson's real Expose. A test should round-trip MoviesStats through Gson and check all six keys. One nuance: minutes is an int, so values above 2,147,483,647 still overflow. This swap does not touch that.